The splash screen has two problems with its wait for the remote config. If the user presses Back during that wait and the system then destroys the splash, the app still opens the next screen a few seconds later, even though the user has left. If the config arrives late, after the wait's last check but before the wait ends, the splash never moves on and the user is stuck on it. The splash should open nothing once it is gone. A late config should still lead on to the language screen. Both cases need test coverage.

In SplashActivity, loadRemoteConfig starts an anonymous CountDownTimer of 6500 ms that ticks every 100 ms. Nothing keeps a reference to it, so nothing can stop it. Going by its comments, onTick moves on once more than 2000 ms have passed, probably only when getConfigSuccess is true, and it calls cancel() so that branch runs once. onFinish then runs checkRemoteConfig only when getConfigSuccess is false. That guard is the stall. If the config lands between the final tick and onFinish, no tick ever sees it, and onFinish skips checkRemoteConfig because the flag is now true. Nothing moves the screen on. The orphaned timer is the other bug: after Back and destroy it keeps counting and still starts the next activity.

My fix is to keep the timer in a field, cancel it in onDestroy before calling super, and make onFinish call checkRemoteConfig unconditionally. onFinish only runs when no tick cancelled the timer, so proceeding there is always correct, with or without the config. I could instead have each callback check isFinishing or isDestroyed. Cancelling at the source is simpler, though, and also stops the ticks. checkRemoteConfig probably copes with both flag states, since onTick already reaches it when the config is loaded, but I still need to confirm that path.

In FirstScreensTest I want one test for both cases. First, it builds the splash with a launcher intent, presses Back, destroys it, idles past the wait and asserts that no activity was started. Second, it drives a fresh splash, forces getConfigSuccess to false by reflection, and advances the main looper 6450 ms, past the last tick but short of the end. It then flips the flag to true, idles a little more and asserts that LanguageActivity starts.